The DiDi reimbursement detail screen still calls the old loading-dialog dismissal and signal-sending methods. The project is moving to `LoadingDialogHelper.dismissAfter` and `EventSender.sendSignal1048593`. The screen should use these so it keeps clearing its loading dialog and notifying listeners when a withdrawal finishes.

Right now `onData` calls `LoadingDialogHelper.dismissDelayed(0)` first, before the switch on `requestCode`, and `onError3` makes the same call. In case 5, the withdraw result, the screen shows the server message, calls `EventSender.sendSignal4()` and finishes. The other DiDi screens are being moved the same way: the call car screen and the reimbursement form both switch to `dismissAfter(0)` and `sendSignal1048593()`. This screen has to follow them, or it ends up on a different API from its siblings.

I could keep the old names as aliases, but then every screen has two ways to do one thing. I would rather move every caller. The order stays as it is: the dialog is dismissed before any case runs, and the signal goes out before `finish()`.

The name `sendSignal1048593` is unclear. I still need to check that it posts the same event the list screens subscribe to. If it does not, they probably stop refreshing after a withdraw.

A test should pin down three things. A withdraw result shows the message, posts the event once and closes the screen. Both a normal result and an error dismiss the loading dialog.